The booking preview's view model should follow the same contract as the other preview screens that share the address-state holder and dialog button model. Today it uses its own member names and its own button parameters, so the screens drift apart, and shared code cannot treat them the same way.

The booking preview should keep behaving as it does now. Confirm books the current trip once at a time, and Edit raises the confirm event. The booking call should receive the trip's payload rather than the whole calculated model, the same as the other callers.

BookPreviewViewModel implements AddressStateHolder with its own member names. It exposes a null `directionsState`, an `addressState` built from AddressDetailState, a constant `isValid` property, and an `actions` DialogButtonsModel built with `buttonText1`/`buttonAction1`, `buttonText2`/`buttonAction2` and `companyVisible = true`. It also overrides `cancelJob()`. The positive action does nothing while `tripData` is null. Otherwise it starts a booking only if `submitJob` is not active, and calls `bookTrip(trip)` with the whole CalculatedTripModel. A Success result sets `cancelEvent`. The negative action sets `confirmEvent`.

The holder and the button model are being unified across the preview view models. The holder now exposes a nullable `dateState` of TripResourceModel, a `detailState`, `isValid()` as a function and `navigation`. The button model takes `positiveText`/`positiveAction`/`negativeText`/`negativeAction` and no longer has a visibility flag. HomePreviewViewModel and TripPreviewViewModel are moving to these names too, and BookTrip is now invoked with `trip.payload`. So this class has to rename its overrides, switch to the new button parameters and drop `companyVisible`. I also drop `override` from `cancelJob()`, since cancellation is no longer part of the shared contract; HomePreviewViewModel's `cancelRequest` goes the same way. I'm also dropping `private` from `resourceProvider` and `bookTrip`, matching the sibling view models. Keeping old-named aliases next to the new ones would only keep the drift alive, so I'm renaming outright.

The behaviour has to stay exactly as it is. The null-`tripData` guard stays, the `submitJob?.isActive != true` check still blocks overlapping submissions, and a cancelled job still allows the next tap to submit again. `dateState` stays null and `isValid()` stays true. The negative button now has no explicit visibility flag, so I need to check how the unified button model and its bindings decide whether it is shown. Callers that used `actions`, `addressState` or `directionsState`, probably layouts or fragments, need a look.

Tests should pin down several things. The positive action with null `tripData` never calls `bookTrip`. With a trip set, `bookTrip` receives exactly `trip.payload`, and a second tap while the job is active does not start another call. A Success result raises `cancelEvent`, and the negative action raises `confirmEvent`. `dateState` is null, and `isValid()` returns true.